The sticker panel binding no longer matches its base class. The base now declares the setters setVideoMode and setTranslucent, but the sticker panel binding still implements and dispatches to the old expanded/visible setters, so it probably no longer builds. It should implement the renamed setters, and setVariable should route ids 34 and 47 to them. The class should also build as a full concrete binding.

Right now setVariable sends id 34 to setExpanded and id 47 to setVisible, each after a Boolean cast that unboxes. The base class now declares abstract setVideoMode and setTranslucent. So the overrides no longer match anything, and the abstract methods have no implementation. The fix is to rename the two overrides and the two dispatch calls, and keep ids 34 and 47 as they are. Id 34 maps to setVideoMode in the home binding too, which fits. I'm not adding new methods beside the old ones, because the base no longer declares setExpanded or setVisible. The bodies stay the same. setVideoMode still only stores into mExpanded with no dirty bit, and setTranslucent still sets 0x2. The parameter and field names stay too. Whether setVideoMode should trigger a rebind still needs a look.

The class also needs an onFieldChange implementation, which ViewDataBinding probably requires. I'll have it return true, so any observed field change asks for a rebind. I should check whether this binding registers any observable fields at all. Other callers of the old setter names elsewhere in the project need checking as well. A test should set ids 34 and 47 with Booleans and confirm the values reach mExpanded and mVisible. It should also confirm a null value throws NullPointerException and an unknown id makes setVariable return false.